Validating a transaction during an import fails when the data manager has no current page. The import builds its data manager without a page. Transaction validation looks up the connector processor through the current page's owning transaction, so it throws on a null page even when there are no pages to validate, for example after an optimizer has pruned them all. Validation should work without a current page. With an empty page set it should return a clean report, so that imports can validate their data.

In TransactionValidationManager, the manager saves the data manager's current page as restorePage so it can restore it later. It then calls ConnectorProcessorFactory.create(restorePage.getOwningTransaction()). The comment there says outright that a current page is required and that a null page throws. The import path creates its DataManager with no page, so validation after an import dies there before it looks at any page data.

The connector processor belongs to the transaction whose data is being validated, not to whichever page the UI last had open. The transactionDataContainer already carries that transaction, so I'll pass transactionDataContainer.getTransaction() to the factory. One alternative is to build a throwaway page just to satisfy the lookup. That is clumsy. Another is to guard on null and skip the connectors, but that would silently drop validation connectors that should run. Deriving the processor from the validated transaction is also more correct when a page is present, since that page might belong to another transaction. I should still check that later uses of restorePage, such as the restore step, tolerate null. I should also check that getTransaction() is never null on the paths that reach here.

The test should mirror the import. It builds a DataManager with null page arguments and a ControlData naming the default data collection, then sets a small APDataCollection on the DataManager. It calls create with the "sample" transaction, an empty Page array and FROM_DYNAMIC_EXECUTION. It should pin down that no exception is thrown and that the report is clean.